A device's notification token keeps being filed under users after they sign out. Any later change under Users, such as a roll number edit, writes the token again under the new roll number even though nobody is signed in. Tokens should only be recorded while a user is signed in. The notification worker should also be confirmed to be creatable and runnable through WorkManager's default factory.

In NewEventNotificationService, CheckUserEntry keeps a value listener on the whole Users node. Whenever something under Users changes, it checks that the user's entry has at least 14 fields and calls sendRegistrationToServer. That call also attached a second persistent listener on the user's RollNo. Together these keep writing the token after sign-out, and each RollNo change stacks more writes. I am adding a getCurrentUser() check to the Users listener and making the RollNo read a single-value read. The Users listener already fires on RollNo changes, so the persistent RollNo listener is redundant. I could try to remove listeners on sign-out instead, but that needs lifecycle tracking the service does not have. A missing RollNo now returns early instead of calling toString on null.

The test extends the existing token flow. After the token lands under 601, I sign out, set RollNo to 602, idle, and assert that RollNoToNotiToken/602 stays null. A second test builds WorkerParameters by hand and asks WorkManager's default WorkerFactory to create NotificationWorker by class name. It then checks that doWork() returns success, which confirms the worker still has the constructor WorkManager expects. The summary text in the service is also being changed; I should check whether any notification test asserts on it.